The helper methods that save, load and list optic-form part images are hard to read. Their local variable names speak of a whole optic image when the files are actually individual parts, and each method builds the same directory twice: once as a parent file, then again from its path string with a trailing slash. That duplication makes it unclear which object is the real folder. I want these methods tidied so that names match what they hold and each folder is built once. Saved locations, loaded images, listings and deletion must behave exactly as they do now.

Right now saveImageOptikAlaniBirPArca, getOptikResmiAlaniBirPArca, getirOptikParcasiResimlerininListesiAdayIDsiyle and sinavSonuclariniSilResimler all follow one pattern. Each builds a File under getAnaKlasorumuz() and OPTIK_PARCASI_KAYIT_KLASORU that points at a file, named birOptikResmininDosyasi. Each then takes getParentFile() as optikParcalariKlasoru. Most of them then convert that parent to a string, dirpath, and wrap it again as optikKayitKlasoru = new File(dirpath+"/"). That second File is the one that gets mkdirs(), listFiles(), or serves as the parent of the output file. So two objects describe the same folder, and the name used for the file says "optic image" when the path is clearly one part of a form.

The re-wrapping does nothing. java.io.File normalizes a trailing separator, so new File(dirpath+"/") resolves to the same path as the parent File it came from. That means I can call mkdirs() and listFiles() on optikParcalariKlasoru directly and build the output file as new File(optikParcalariKlasoru, resimAdi) without changing where anything lands. I rename birOptikResmininDosyasi to birOptikParcasininDosyasi in all four methods. In the getter, optikResmininYolu becomes optikParcasininYolu so the naming agrees throughout.

I am deliberately not pulling the repeated path construction into a shared helper. That would be the natural next step, but it widens the change. I want this to be a rename plus removal of the dead intermediate objects that reviewers can check line for line. In getOptikResmiAlaniBirPArca I keep dirpath, because the decode path string is still built from it. In the save method and the listing method, dirpath only fed the redundant File, so it goes away there. In sinavSonuclariniSilResimler I only rename; its dirpath and the f it builds feed the deletion code below, which I leave as is for now.

On edge cases, the save method already guards getParentFile() with Objects.requireNonNull. The getter and the listing method do not, and I keep that as is. With a non-empty root and the folder constant in the path, the parent should never be null anyway. The getter still calls mkdirs() before decoding. That side effect of reading is odd, but removing it would change behaviour, so it stays. The listing method still tolerates listFiles() returning null when the folder does not exist. The save method still deletes an existing file before writing, and it now does so against the same path as before.

Nothing outside these methods should need touching, because every signature and return value stays the same. Callers that save a part and later load or list it by the same folder names should see identical paths. It is still worth a quick search to confirm nothing reflects on or logs these local names, though that is unlikely.

A test should pin down that the behaviour really is unchanged. Saving a bitmap with a given first folder, alan code and image name, then loading it with the same arguments, should return a non-null bitmap of the same dimensions. The file should sit at the root, then OPTIK_PARCASI_KAYIT_KLASORU, then the folder name, then the alan code, then the image name plus ".jpg". Saving twice should overwrite rather than fail. Listing by candidate id should return the same entries as before, and returning an empty list for a missing folder would be a useful check.